The work order editor fragment is hard to read and review. Parameters and locals carry meaningless names such as i, z, str, obj and wOActionRequestListener. The pager behaviour is passed as a bare 1. Casts are redundant, and throwaway temporaries are used just to add two tabs. Anyone trying to check what the pager, the tab bar, the UsedItem equality or the listener callbacks do has to decode them first. I want this file and the closely related helpers to read clearly, with names that say what each value is, and with exactly the same behaviour as today.

The editor sets up a two-page FragmentStatePagerAdapter. getItem builds a RequestFragment for index 1, and any other index gives the work order page. The adapter is constructed with a literal 1 as its behaviour. A page change listener keeps the tab bar in step with the pager. Two tabs, request description then request activities, are added through four aliases of binding.editorTabBar and two string temporaries. UsedItem, the validation callback, WOActionRequestListener and a few setters all use placeholder names like str2, d, obj2 and z. None of this is wrong, but it hides intent. The literal 1 in the pager is the worst case, because a reader cannot tell which fragment lifecycle behaviour is chosen.

My plan is a readability pass that keeps behaviour fixed. For the pager I pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. I should confirm that this constant really has the value 1, because a different value would change lifecycle callbacks for the off-screen page. Page callbacks get position, state and positionOffset names. The validation lambda's invoke gets first and second. UsedItem's constructor takes label, code, reference and quantity, in the order its doc comment already states. equals takes other. The setters take parameters named after the fields they assign. The interface parameter z becomes isValid. That matches SaveResultHandler, which already stores the flag under that name, and the same pass renames its own parameters there. Java parameter renames do not touch call sites or implementers, so this stays local.

I also drop the casts of WorkOrderEditorFragment.this to WORequestListener and OnSaveListener in getItem. That only compiles if the fragment itself implements both interfaces, so the build will tell me. The (Object) casts inside Intrinsics.areEqual are pointless, because the arguments are already references. For the tabs I call binding.editorTabBar.addTab(binding.editorTabBar.newTab().setText(...)) directly, in the same order. Tab positions must keep matching page indices 0 and 1, or onPageSelected would select the wrong tab.

UsedItem.hashCode needs care. I rename the locals, and the accumulator i becomes referenceHash. The arithmetic has to stay identical: multiply by 31 after label and after code, add the reference hash, multiply by 31, then add Double.hashCode(quantity). That keeps equal items hashing equally and keeps any stored hash order stable. The new locals label, code and reference shadow the fields, but each is read from this.field before use, so nothing changes. I could rewrite the method with Objects.hash, but that would change the hash values, so I keep the existing formula.

In the neighbouring files I follow the same approach. Toast duration 1 becomes Toast.LENGTH_LONG, and the comment that explained it goes away. Permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. The String.format call with Arrays.copyOf becomes a plain varargs call, and the unused Arrays import goes. An unused CameraController.Companion local is removed. Each of these is value-for-value and behaviour-preserving.

Tests should pin down that nothing moved. getCount still returns 2. getItem(1) yields a RequestFragment wired with the request listener, WO request listener and save listener, and getItem(0) yields the work order page. Selecting page 1 selects the activities tab, and the reverse holds too. UsedItem values that are equal field-by-field are equal and share a hash code, including when label, code or reference are null. Items that differ only in quantity are not equal.